The watch-time tracker decides whether it is still the same day by comparing two date strings. Each string repeats its own copy of the "yyyy-MM-dd" pattern, in several places across two classes. If one copy drifts from the others, the date comparison silently fails and deduction stops. All of them should use one shared definition.

WatchTimeManager formats today's date in three places. It does so when currentDate is first set, at the start of deductWatchMinutes, and in resetTimer. WatchTimeTask does the same at the top of run. Each passes the literal "yyyy-MM-dd" to DateUtils2.formatNow. Both deductWatchMinutes and WatchTimeTask.run act only when the freshly formatted date equals WatchTimeManager.currentDate. So the correctness of the timer depends on every one of these pattern strings being identical. A typo in any one would make the equality fail, and deduction would quietly stop.

I plan to point all four call sites at a single pattern on DateUtils2, FORMAT_DATE. That keeps the format next to the formatter rather than scattering literals. A private constant inside WatchTimeManager would not cover the task class. I still need to check that FORMAT_DATE exists and equals "yyyy-MM-dd", and add it if it does not. Otherwise currentDate values stored before and after the switch could differ. A test should pin down that a same-day check still matches and that the output of formatNow is unchanged.